AlarmService.observeServiceState reaches the settings store through a chain of unclear helpers and casts, and it is hard to tell what value it hands back. It should return the current poll setting from the app's settings store. If the store cannot be read, it should give the default rather than fail, as the settings source already does.

Today the function casts appSettings.repository to PreferencesRepository. It then resolves a data store through DataStoreProvider.dataStore with the shared PreferencesRepository.dataStoreDelegate and casts the result through Q.v_2 and i. Finally it feeds the result into W_2.j, PreferenceFlowMapper, s_2 and PreferenceFlowAction, which take numeric arguments whose meaning is unclear. I can't say with confidence what comes out. Nothing in that chain shows how read errors are handled. The project already has context.settingsDataStore and toSettingsData in source, so I read from those directly instead of keeping the opaque path. I catch an IOException by emitting emptyPreferences(), so a broken store yields defaults, and rethrow anything else. Then I map to toSettingsData().poll and take first(), so the call returns one value rather than something flow-like.

The cast stays, so PreferencesRepository has to be a real interface exposing context, and SettingsDataSource has to implement it. Otherwise the cast still throws ClassCastException. A test should pin three things: a stored poll value comes back, an IOException on read yields the default poll, and other exceptions propagate.